The video speed dialog sizes itself through an unclear utility reference, `x_2.a()`, which nobody can read or check. The dialog should keep capping its height at half the screen height, but the call should be written in a form that says plainly what it measures.

`VideoSpeedDialog.getMaxHeight()` returns `x_2.a() / 2`, and the doc comment describes that value the same vague way. The name `x_2` says nothing about what it measures. The comment's own example, 1921 giving 960, points to the screen height. The sibling dialogs probably use the same call for the same half-screen cap. So I am replacing it with `ScreenUtils.getScreenHeight() / 2` and updating the import and the comment. I am keeping the expression as it is, not moving the cap into a shared helper, because the goal is only to make the call readable without changing behaviour.

The result is still an integer division, so an odd height still truncates, and the comment's 1921 example should stay true. `ColorUtils` and `ResourceUtils` are already imported here and stay as they are. The other dialogs and `ClubBannerAdapter` get the same renaming in other files. A test should pin down that `getMaxHeight()` equals the screen height divided by two, truncated.